In the mode where no subscription is sent, the call controller's re-initialization does not work. The controller getter returns a bare, untyped field, so nothing useful is reloaded. The recording state fetched from the server also needs to reach the window that displays it. Recording options and state should be current after re-initialization.

Right now the application exposes the call controller through a volatile Object field, and the XSI client calls initialize() on whatever that getter returns. An Object has no such method, and that field probably never gets assigned, so this path cannot do what its comment describes. The controller that setController stores is the CallRecordingController, so the getter should return that typed instance through getController() and drop the separate field. For this mode I want a small reinitialize() on the controller that runs loadRecordingOptions and then loadCallRecordingState. It reloads only what the controller holds, rather than reusing a general initialize that may do more.

In the recording-state response handler, the value currently goes to the call state manager's updateRecordingState. It should instead go to the standard holder's setValue, keyed by callId, because that is where the window reads it. I need to update the comment to match. getXPathValue still returns null when the element or its text is missing, so setValue receives null and needs a look. The keep-alive scheduler moves to building the request from the Broadworks client's templates alongside this. A test should check that the no-subscription path reloads both options and state, and that a parsed recordingState reaches setValue for the right callId.